In the calendar picker, moving the displayed month and then repainting, or clicking a cell, can pull the view back to the selected day's date. It can also misplace it when the selected day does not fit the shown month. Drawing the grid or hit-testing a click should leave the view calendar's own day as it was. Otherwise browsing months while a date is selected behaves unpredictably.

Both drawCalendar and getCalendarCell briefly move the view calendar to the 1st of the displayed month. They do this to read the weekday of the 1st and the month's last day. Afterwards they restore the date with calendar.set( Calendar.DATE, selectedDay ). That assumes the view calendar's day is always the selected day, which stops holding once the user browses to another month. Restoring selectedDay then silently changes the view's day. If selectedDay is larger than the shown month's length (say the 31st while viewing a 30-day month), a lenient Calendar probably rolls into the next month. So a repaint or a click could shift the displayed month.

The fix is to remember the view calendar's own day before moving it and put that same value back. I considered clamping selectedDay to maxDays instead, but that still ties the view to the selection, which is the wrong coupling. The view day came from a valid date in the same month, so restoring it cannot overflow. I also need to update the javadoc on getCalendarCell, which says it goes back to the selected day. A test should set a selected day of 31, move the view to a 30-day month, then paint and map a click. It should check that the view's month and day are unchanged and that the cell mapping is still correct.